The head page fragment crashes in a few situations. It crashes when the withdrawal-before-underwriting ("insured enabled") flag is missing. It also crashes when no SD card is present and the user tries to open the FAQ PDF. And if that document download fails, the progress dialog stays on screen. The page should keep working in all three cases: no crash, no stuck dialog, and the user sees the failure message.

Right now the fragment calls afBo.getInsuredEnabled().equals("1"). That throws a NullPointerException when the flag is null, and the flag can probably come back empty from the backend. Flipping the comparison so the literal "1" comes first makes a null flag mean "disabled", which is the sensible default. In getSDPath, when the card is absent, the method shows the "sd卡不存在" toast. It then still calls sdDir.toString() in both the log line and the return. sdDir is presumably null on that branch, so the method throws right after the toast. I'll have the log concatenate sdDir directly and have the return give null when sdDir is null. openWord then needs to handle that null: it currently builds the path by string concatenation and would produce "null/LiBaoTongcjwt.pdf". So it should return early. The toast from getSDPath already tells the user why.

The download callback's onError only shows a toast. The progress dialog shown before the download is never dismissed, so I'll dismiss it there. I'll use the same ProgressDialogUtils.dismiss(Integer.valueOf(1)) call the other callbacks probably use, which I still need to confirm. Tests should cover three things: a null insured flag leaves the button disabled with no exception; a missing SD card means openWord makes no file access; and a failed download clears the dialog.